The player screens react to native player callbacks by comparing message codes against bare numbers such as 1, 2, 3, 4, 5, 6, 8 and -187. Only log strings and scattered comments hint at what each number means, so the handlers are hard to read and easy to get wrong when a code is added or changed. The callback handling in the SD card video screen, and in the live and SD card playback screens that share the same codes, should refer to these codes by meaningful names. Behaviour must stay exactly as it is.

In SDCardVideoActivity the player callback posts to mHandler and switches on msg with numeric branches. On 1 it logs MSG_GOT_IFRAME and calls getVideoData. On 6 it logs MSG_REC_VIDEO_OVER and stops vpSdcardVideo. On 2 it sets the max seek, on 3 it sets the seek progress, on 5 it shows loading, and 4 is ignored. Any other message, except -187, disconnects, waits one second and shows the network error. The camera play activities and SDCardPlayFragment repeat the same numbers as chains of ifs and a long "not equal" list. The meaning of each number lives only in a log string or a comment, and the lists have to be kept in sync by hand.

I plan to import JNIErrorCode from the jni package and replace each literal with its named constant: MSG_GOT_IFRAME, MSG_REC_VIDEO_OVER, MSG_RETURN_SEEK_MAX, MSG_RETURN_SEEK_PROGRESS, MSG_NO_DATA, MSG_KBPS and ERROR_P2P_NO_OPERATION. In the three-camera screen, 8 maps to MSG_RETURN_RESOLUTION_STATUS. Most of those names already appear in the log text and comments, so most of the mapping is not a guess. I could wrap the codes in a Kotlin enum or sealed type instead, but the callbacks arrive as raw ints from JNI and several callers are Java. Plain int constants keep every comparison identical and touch nothing in the native boundary.

The main risk is that a constant's value drifts from the literal it replaces. In particular, -187 must stay excluded from the disconnect path, or every no-op message would tear down the connection. I need to confirm each value in JNIErrorCode before relying on it. In the Kotlin `when`, the branches work whether the fields are compile-time constants or not. If two names ever shared a value, though, only the first branch would fire, so I will check that the values are distinct. The explanatory comments that only restate the number can be trimmed where the name now says it.

A test should pin each constant to its old numeric value: 1, 2, 3, 4, 5, 6, 8 and -187. It should also drive the callback with each code and with an unlisted code, to confirm the same branch runs as before. That includes checking that an unlisted code still disconnects and -187 still does not.